When arc detection is enabled on an AC current step, the exported CSV row comes out one column short. The arc columns then no longer line up with the disabled case or with other steps. Separately, the report's "ARC:" line prints the average value as its low figure, and its high figure is taken from the wrong field. The CSV needs a consistent column count, and the arc range line needs to show the real minimum and maximum.

In V10xACI's CSV builder, the enabled arc string is the limit in amps, then the period, then three empty separators and a trailing empty string. That gives five fields. The disabled string ",,,,," gives six. So turning arc on shifts or drops the last column. I'll end the enabled string with a separator so both branches emit six fields. The whole row should then split into 26 fields, the same count the DCW step is expected to give. A test should pin that down for both ACI and DCW.

The report line reads rslts[17] "to" rslts[16], but rslts[17] is also used for Avg. The arc values probably sit at 15–18 as max, min, avg, final. The range should therefore be rslts[16] to rslts[15], low to high. The same copy-pasted line exists in ACW, DCW, DCI, ACCAP and the Nine5x steps, so I'll fix all of them together. A shared test can feed fields whose value equals their index and assert the exact ARC string for each step.